Once a word has been typed, or its animator has been stopped, typing the same text again can still count as a match, because the last word is still held as the current one. A finished word should match nothing until a new word is shown, so it cannot be scored twice.

Today checkInput returns NONE only for null or empty input, or when currentWord is null. After a word is matched, or stop() clears wordView, currentWord probably still holds that word. Typing it again can then produce a match for a word that is gone. The animator already tracks a finished state, so I will treat a finished word like no word at all and return NONE early. I prefer this to nulling currentWord, because other code probably still reads currentWord after a word ends. The game test, for example, reads it from each shark. The start2 guard on stopped stays as it is.

I am also renaming stop() to stop2() so it pairs with start2(). The comment in start2 then has to say stop2(), and every caller of stop() needs updating. A test should show that typing an already typed word, or a word after stop2(), gives NONE. It should also check that the next word shown by start2 still matches normally, which depends on finished being reset there, so I need to confirm that.